The `createFromParcel` dispatcher in `MultiParcelCreator` puts a comment above every `when` branch that only repeats the branch's number, such as "// 5" above `5 ->`. A few also name the type, which the constructor call on the next line already shows. These comments make a long function longer and harder to scan, and they can drift out of step with the code. I'd like the labels gone, keeping only comments that explain something the code doesn't say, like the flag ordering in kind 25. Parsing behaviour must not change at all.

`createFromParcel` is one large `when (kind)` that rebuilds a different object per integer kind from 0 through 28. The last case, "any other kind", reads GoogleMapOptions field by field. Almost every branch has a comment above it that repeats the branch label. Kind 2 has "// 2" over `2 ->`. Some also add the type, like "// 8 — Descriptor" over `8 -> Descriptor(`. These are redundant. The number is the literal right below, and the type name is usually the constructor on the same line. They add visual weight to a function that is already hard to read, and because nothing checks them, a renumbered or edited branch could leave a label that lies.

I'm removing only these label comments and touching no executable line. The comments inside branches that explain the parcel layout stay. They describe non-obvious facts: booleans are stored as ints and any nonzero value reads as true; kinds 7 and 12 have no per-element presence int; kind 25 reads its two flags before the list even though `FlagList` takes the list first. The "any other kind — GoogleMapOptions" comment also stays. The fallback branch has no number to repeat, so the comment is the only thing there that says what that branch builds.

I check each label that carries more than a number before dropping it. For kind 25, "the two flags come before the list in the parcel" is fully covered by the comment inside the branch, so nothing is lost. For kind 7, "ListHolder of Tuple" is covered by the `ListHolder(list)` construction and the inner comment about `Tuple.CREATOR`. Kinds 20, 23 and 24 name the same type their constructor call names. Kind 4, "SessionManifest (the big one)", is the one where the type name is far from the label. The block opens with a run of boolean reads, and the construction comes much later. That final call probably names the type, since kind 23 reads a `SessionManifest` through its CREATOR. I'd confirm that before relying on it. If it turned out to be unclear, a short descriptive comment inside the block would be better than keeping a numbered label.

I considered the alternative the code itself hints at: keeping the labels and making them uniform by adding the type name to every one. That still duplicates what the constructor line says, and it creates more text to keep in sync. Plain removal is simpler and loses nothing.

In a related spot, a `ChannelAdapter` cleanup drops the `impl` alias for `insets` and uses `insets.isConsumed` directly. It is the same kind of noise reduction and also has no effect on behaviour. Nothing else needs to change for this file. The branch numbers, read order and nullability checks all stay as they are.

Since only comments change, the compiled behaviour is identical, and any existing parcel round-trip coverage should still pass unchanged. What is worth pinning down, if it isn't already, is a round-trip test per kind. It would write an instance with its `writeToParcel`, reset the data position, and read it back through `MultiParcelCreator(kind)`, asserting equality. Kind 25, with its flags-before-list order, and a nullable-field case such as kind 8's optional `Reference2` are the most valuable. Those are the spots where the remaining comments matter and where a careless future edit would break parsing.